InitUtil.start reports config fetch failures ("1009" when the request returns no payload, "1001" when the payload gives no config) through its own hand-rolled UI-thread posting. CKService already has a helper for delivering error codes to a callback. These failures should be delivered the same way as other CKService errors, with one consistent behaviour.

Right now start computes an error code and, if it is non-null and the callback is non-null, posts an anonymous Runnable via AdtAds.runOnUiThread that calls callback.onError. CKService.notifyError already does the same job: it posts to the UI thread, ignores a null callback, and per its comment swallows exceptions thrown from the callback. The local copy probably lacks that exception handling, so a throwing onError behaves differently depending on where the failure comes from. Rather than add a try/catch to the copy, I'll make notifyError public and call it through CKService.getInstance(). That drops the null-callback check here, drops the final modifiers that only the inner class needed, and removes the AdtAds import.

Making the method public widens CKService's surface, which I accept for one shared path. I still need to check that CKService.getInstance() is usable whenever start runs, likely from within CKService's own init. A test should pin down that "1009" and "1001" still reach onError, that a null callback causes no failure, and that the return value is unchanged.